The stores' listener registries don't agree on how observers broadcast events. The room participant observer calls `dispatch`, while the live audience and battle observers call `notifyListeners`, so the same operation has two names across modules. This makes the event flow harder to follow, search for and review, and it invites mistakes when code is copied from one store to another. I want every observer to fan out events to registered listeners through one consistently named registry call. Which events fire, when they fire and with what payloads should not change.

In this observer, the room engine callbacks hand an event object to `store.listenerRegistry.dispatch`, some of them after first updating store state. The handlers for received, cancelled and processed requests do this, and so do the all-user disable toggles for camera, microphone, messaging and screen share, the per-user message disable, remote user enter and leave, kick-out, role changes, and the self video and audio revoke checks. Other observers, such as the live audience user observer and the battle observer, call `notifyListeners` on their registries to do the same thing. The mismatch is a naming problem only. Each call site already builds the event and passes it on.

I'm settling on `notify` as the common name and renaming every call site. Keeping `dispatch` here and moving the others to it would work too. I choose `notify` because it is short, fits the "notify listeners" meaning the other observers already express, and sits well next to events whose class names end in `Notifier` and `Notify`, like `CameraDisabledNotifier` and `OwnerChangedNotify`. I'm not adding an alias that keeps both names alive. That would keep the inconsistency the rename is meant to remove.

The order of work in each handler must stay exactly as it is, since the comments depend on it. In `onRemoteUserLeaveRoom` the event goes out after the lists are updated, so listeners never see the departed user. For invitations, the entry is stored under the room owner's user ID before the event fires. The role handler sends `AdminRevokedNotify` only when the previous role was `ADMIN`. The self video and audio revoke events fire only when the local user's device turns off with reason `BY_ADMIN`. I'm swapping only the method name, so these conditions and this sequencing carry over unchanged.

The registry implementation has to change with this. The method that is currently named `dispatch` for this store, and `notifyListeners` for the others, needs to be exposed as `notify`. If the registries are one shared generic class, the rename happens once there. If each store has its own, each one needs it. I still need to check which case applies. I also need to search for any other callers of the old names outside these observers, such as store implementations that emit events directly from action callbacks, and convert them in the same pass. Otherwise the build breaks or a stray old name survives.

One edge case is whether `notify` clashes with anything. The registry is a Kotlin class, not `java.lang.Object`. But `Object.notify()` takes no arguments and is final, and our method takes an event argument, so the call resolves to the registry's overload. Still, I need to confirm the registry doesn't somehow inherit a conflicting one-argument member. Another is visibility: some of these observers are `internal`, and the renamed method must stay reachable from all of them.

Existing tests that exercise listener callbacks should keep passing with no change in their assertions. A useful test pins down behaviour rather than names. For a remote user leaving, the listener should see the updated participant list. For a role change from admin to general, exactly one revoke callback should fire. A general user staying general should get none. A camera turned off by an admin for the local user should produce the self-revoke event, and the same change for a remote user should not. Any test doubles that stub the registry by method name need updating to `notify`.